Our Robolectric UI tests "click" buttons, checkboxes, list rows and dialog buttons by calling `performClick()` on the view. That runs the click listener directly, whether or not a user could actually touch the view. A view that is detached, hidden, disabled or never laid out can still be "clicked," so a test can pass for a screen that is broken on a device. Test clicks should act like a real finger tap, reaching only views a user could touch, and every test that presses something should be held to that.

Many interactions in these tests go through `View.performClick()`: `cb_receive_sos` and `cb_elderly` in the settings tests, `tv_getCode` and `tv_confirm` on the reset-password screen, the cancel button in the common dialog, and RecyclerView rows and row buttons in the queue, report, account, confinement and watch tests. `performClick()` invokes the `OnClickListener` directly, and for a checkbox it also toggles the checked state. It ignores visibility, enabled state, window attachment and whether layout has given the view any size. The assertions still pass while the code under test no longer proves that what a user sees is actually wired up.

I want one helper in `TestClicks`, which already has `laidOut`, that delivers the click the way the screen would. The plan is a touch down and up at the view's position, routed through its window, failing loudly if the view cannot receive it. A single helper is easier to change than checks scattered across tests or a per-test `isShown()` assert. Some test files don't import `TestClicks`, so there I'll use the fully qualified `com.melvetor.medical.TestClicks` rather than reshuffle imports.

The edge cases are views that really are reachable but not in a normal window. Dialog buttons sit in the dialog's own window, which is showing, so they should work. RecyclerView children need layout, which is why `ConfinementTest` already calls `laidOut` first. The app widget view from `ShadowAppWidgetManager` belongs to no window at all. For that test I'll host the widget view in a plain Activity first, standing in for the launcher, before tapping `rl_rootView`. The `setPressed(true)` call before the SOS checkbox tap can stay. The helper itself should be checked so that tapping a GONE, disabled or detached view fails, while a visible, attached view fires its listener exactly once.